Every streaming call site builds its update handler through `a_2.i(...)` and reports errors through `a_2.v(...)`. These names say nothing about what they do, so the streaming code is hard to read and review. The calls should read by their purpose, with no change in behaviour.

Right now the market depth stream, the hotspot loaders, the watchlist detail collector, the unsubscribe-on-cancel path and several other call sites all call `a_2.i` with three arguments: a response class, `StreamingHandlerBindingModule.INSTANCE` and the dispatcher's `json`. The result is the update handler. The chart loader also calls `a_2.v` with a message prefix, the request path and the error. Nothing is broken. The names are just opaque, and only the unsubscribe and order book detail call sites explain the call in a comment next to it.

I will rename the helper holder to `SharedSteps`, `i` to `streamingUpdateHandler` and `v` to `reportStreamingError`, keeping the same signatures, so every caller changes only its import and the call name. I prefer a rename over wrapping the old object in new helpers, because a wrapper leaves two names for the same thing. Since it is a rename, the compiler finds every caller. Further files probably use `a_2` as well, so I will search for all imports before finishing. Tests should confirm the streams still produce the same handler and the same error reporting.